Across the codebase, identifier names contain spelling mistakes. One example is the private constant for the deprecated intermediate-bin tag in StorageLocationHelper, which is spelled "DEPRECTATED". The names should be spelled correctly so the code is easier to read, search and maintain. Nothing should behave differently.

In StorageLocationHelper, the private static final String INTERMEDIATE_BIN_COMMENT_DEPRECTATED holds "FTPS1.0". The intermediate-bin check compares a bin's comment against it and against "PharmaSuiteIntermediateBin". The name has a stray "T". This is part of a wider spelling cleanup in which other misspelled identifiers, such as accessPriviligesName, aFlderPath, initalElements and seperator, are renamed too. I fix the spelling to INTERMEDIATE_BIN_COMMENT_DEPRECATED and leave the string value as it is. That value is data that may be stored on bins, so changing it would alter which bins are recognized.

The constant is private, so the only other place to update is its use in the equals check in the same file. The rename cannot reach callers. The other renames in this effort are parameters and locals, so they are just as contained. The comment matching should be unchanged: a test can pin that "FTPS1.0" and "PharmaSuiteIntermediateBin" still count as intermediate bins and that other comments do not.